The download path in the promotion dialog labels the item's title as a "filename" and its message as a "url". In practice the title holds the APK's download address and the message holds the package name. The mislabelling makes it easy to pass the wrong value to the downloader. The code should name these values for what they are, with no change in behaviour.

Right now the click handler builds two locals for ApkDownloader: `filename` from `firstNotInstalledItem?.title` and `url` from `firstNotInstalledItem?.message`. Each is wrapped in a string template around an elvis fallback to "". The names don't match the data. The title carries the APK address and the message carries the package name, which is probably why `saveDownloadInfo` puts the message first. Anyone reading this would think the arguments are swapped, and "fixing" that would break installs. So I'm renaming the locals to `apkUrl` and `packageName` and dropping the redundant templates. `x ?: ""` already yields a String, so the templates add nothing. The argument order to ApkDownloader stays the same: title first, then message.

I'm not swapping the fields or adding a wrapper type, because the item model is probably used elsewhere. The null cases still fall back to empty strings, as before. In RecommendClickListener, the `!!` on `install` looks redundant at that point, probably because it is already smart-cast. I'm dropping it to match. A test should check that ApkDownloader receives the title as the URL and the message as the package name.